Buying a spray on the wheel currently goes through whenever the phone's own point count is high enough, even if the server holds no such balance for the user. The purchase should instead depend on the server. If the server refuses, the spray must stay locked. After the next sync, the phone's silver and gold points must match the server's figures, so local counts can't be used to get items for free.

Right now the wheel flow checks only the locally stored points. After `points(50)`, clicking spray1 and confirming the dialog sets `sprayEnabledKey` to 1, with nothing from the server involved. The buy action has to go through the server. On a refusal the dialog should just close and the preference should stay at 0. On acceptance the server deducts the cost and the phone enables the spray. I don't want to keep the local check as the only authority or change it silently. The local count can still decide whether to offer the purchase at all, since the insufficient-points dialog comes first, but the server's answer decides the outcome. The sync path probably also needs to overwrite `sylanex_points_silver` and `sylanex_points` in `RM_USER_INFO` with the server's values, instead of merging or keeping the phone's.

The test should cover both sides. First, with only local points, the dialog closes and the spray stays disabled. Then the admin endpoint gives the user 50 silver and 7 gold on the server, and the same purchase enables the spray. Clicking again must not raise a new offer. Finally, after time passes and the splash activity is relaunched, the local row should read "20 7", the server's balance after the charge, which confirms that the phone adopts the server's numbers on sync.